The layout-resource holder in the drawable package is called Layout2. The name is unclear and out of step with sibling holders such as StringRes and DimenRes. Give it a consistent "Res"-style name so that every adapter inflating list and grid item layouts refers to it uniformly.

Right now AppPanelAdapter imports com.obnolio.xiaoxuntong.drawable.Layout2 and inflates Layout2.message_list_grid_item when convertView is null. The "2" suffix tells a reader nothing. Alongside holders like StringRes and DimenRes, the class looks like a leftover duplicate. DrawableResources and ResourceIds also live in that package, but I'm only renaming the layout holder here. I could add a forwarding alias and keep Layout2, but two names for the same constants would just carry the confusion forward. A straight rename to LayoutRes is cleaner.

Every reference has to move together, or the build breaks. That includes FavoriteAdapter, PublishImageAdapter, ContactGridAdapter, ForumTopicThumbnailAdapter, FlowerDetailAdapter, the topic adapters, ReceiverListAdapter, GroupMemberGridAdapter and AppListAdapter. The class itself also needs renaming. Field names like message_list_grid_item keep their spelling, including reciver_list_item, so each inflate call should resolve to the same layout as before. The build is the main check: it should compile with no Layout2 references left anywhere.